The selection lists on this form print item names straight into the page: the plain option lists, the product-type group labels and the product options under each group. When a name contains characters such as <, >, & or a double quote, the list breaks. Options can vanish, labels can be cut short, or the markup around them can be damaged. Names should always appear exactly as typed, whatever characters they contain, and the selected and unselected entries should behave the same. The other edit pages that build the same lists need the same result.

Right now the page writes `listForm.getName()` between the option tags in both branches, the one that adds `selected` and the one that does not. In the product section it writes `eachProdType` into the `label` attribute of each `optgroup`, which is in double quotes. It also writes `eachProd` as the text of each product option. None of these values is encoded, so any markup character in a stored name is read as HTML and not as text. The fix is to send each displayed name through an HTML-escaping helper before printing. I'll use `StringUtil.escapeHtml` from the common package, which `EditWOReqDetails_jsp` also uses for the same lists. A related page calls an unqualified `escapeHtml`, but importing the shared utility keeps this file independent of any local helper.

I'm leaving the option values alone. `listForm.getId()` and `eachProdId` are probably numeric ids, though that still needs a look. The optgroup `id` comes from the `optGroupId` counter. The `label` attribute is the case that needs care. I need to confirm that `escapeHtml` encodes double quotes and not only angle brackets and ampersands; otherwise a quote in a product type name still ends the attribute early. I also need to check how the helper handles null. Today `out.print` of a null name writes the text "null", and the helper should neither throw nor change that without reason. Finally, if some names are already stored encoded, they would now show up double-encoded, so the data path should be checked.

A test should render the form with a product type and a product whose names contain <, &, and a double quote. It should cover both the selected and the unselected branch, plus a plain option list. The check is that the names show up literally, the optgroup label stays whole, and the ids are unchanged.